FavoriteToggleCoroutine and code across the app pass raw integer literals such as 2131953348 to string lookups. Nobody can tell which text they show, and the numbers break silently when resources are regenerated. Each lookup should name the resource it means, so the code stays readable and keeps resolving the right text.

Right now FavoriteToggleCoroutine falls back to UiUtils.getString(2131953348) when miniTemplate.category or miniTemplate.title is null. The same literal appears in FavoriteToggleAction and UseTemplateAction, so all of them are meant to use one "unknown" label. A bare number like that is an assumption about a generated resource table. If the table shifts, the analytics events quietly get the wrong text or crash. Keeping the literal and adding a comment would not remove that risk. What I want is the symbolic reference R.string.unknown_label from the app's R class, which needs an import of com.melbemex.shortvideos.maker.templates.editor.R in each file.

Nothing else about the logic changes. A null category or title still takes the fallback, and logFullscreenPlayer still gets both values with "fav_template". The other numeric literals go the same way, one file at a time: toasts, the paywall price text, the remote config defaults XML, and the review messages. I still need to check that every name I choose matches the exact resource the old number pointed to, because a wrong mapping would compile fine and still show the wrong text. A test should confirm that a template with a null category logs the unknown_label text.